Several Android view classes carry casts that do nothing, for example casting findViewById or inflate results to View, or casting a holder's view to the type it already has. The gift-list indicator's image-load callbacks are one case. These casts clutter the code and trigger lint "redundant cast" warnings. The wanted outcome is the same code without them and with no change in behaviour.

In LoyaltyListGiftItemIndicator, the onImageLoadedSuccess and onImageLoadedFailed callbacks of the DataManager.OnLoadItemImageListener cast viewHolder.getView() to ListGiftItemView before calling getViewOverlayContainer() and getViewIvBackgroundLandscape(). The call that registers the listener already uses viewHolder.getView().getViewIvBackgroundLandscape() without a cast and compiles, so getView() must already return a type with those accessors. That makes the casts redundant. I am dropping them, not adding a local variable, because a local variable would only move the noise around. Behaviour stays the same. On success the overlay and landscape image become VISIBLE. On failure both become GONE and the drawable is cleared, which matches the no-image branch.

The same cleanup applies elsewhere. Casts to View are dropped around findViewById in WHeaderCell and the two VideoListGridUne cells, and around inflate in UsersListMapFragment. The (View) cast on titleGradient in AboutListImage also goes, since generateEffectImageOverlay takes a View. Because these casts are upcasts or identity casts, the only risk is a compile error, not a runtime change. A successful build, with the lint warnings gone, is the real check.